On the netplay join screen, the direct-connection field is labelled just "Address". That is vague: players are not sure whether a hostname, a host code or an IP is wanted. The field should read "IP address", and the netplay tests should keep covering joining.

Today the join form, with "Direct connection" selected, shows a field labelled "Address" next to "Port". The end-to-end netplay tests find fields by their visible label. Both joiningWhereNoOneHostsReportsTheError and the test that joins Ann's host type "localhost" into "Address". The setup screen is being reworked so the direct-connection field carries the label "IP address". The host/join switch and the join fields are moving into separate composables whose odd names are unclear, but the labels are what matter here. Once that lands, any test still typing into "Address" will probably fail to find a field, so those calls need the new label.

Nothing else in these tests changes. The nickname, the port numbers 2702 and 2704, the "Connect" tap and the wait for the lobby all stay as they are. The tests should keep proving two things through the relabelled field: a failed connection reports its error, and a successful join opens the lobby. The screen-level test should check that "IP address" appears for a direct connection and is gone once "Traversal server" is chosen.